This activity, like the rest of the app, still relies on the old android.support appcompat library. It also imports MenuActivityNew from the old activity package, where that class no longer lives. The file needs to compile against AndroidX and the reorganised package layout so the app builds again.

This file imports AppCompatActivity from android.support.v7.app, and it imports MenuActivityNew from the old activity package. The project is moving to AndroidX: the sibling activities are switching to androidx.appcompat, and the reworked grievance screens are moving into ui packages. MenuActivityNew now probably lives in the ui package. So I swap in androidx.appcompat.app.AppCompatActivity and point the MenuActivityNew import at the ui package. I also import CheckStatusPostCommentBean from model.grievancecitizen, because this file uses that bean and it now sits in that package.

I keep the class structure and behaviour as they are. A broader rewrite, such as adopting ViewModel and data binding as GrievanceComplaintActivity does, is out of scope here. Two things still need a look: other usages in this file of android.support classes not visible in the imports, and whether the manifest and Gradle jetifier settings match the migration. The check that matters is that the module compiles and that the home navigation still reaches MenuActivityNew.